The home screen fragment calls Kotlin runtime helpers through short, unclear names: null checks, list building, the lazy view-model holder, the class reference and the view-model initializer's base types. Sibling screens (large files, WhatsApp, quick scan) are being moved to the Kotlin runtime's public names, and the home fragment should match. A reader should be able to tell from each call what it does: check a parameter, build a list or hold a lazy value. Behaviour must not change. That includes the rating-dialog counter, the tile order and when the view model is created.

Today the home fragment relies on helpers whose names say nothing. In i0 and f0, g.e guards parameters. g.d guards values returned from calls such as preferences.edit(). g.c asserts that the preferences object is non-null. g.k fires when the static fragmentManager was never set. The tile list comes from e0.n.c.a, the view-model holder is typed e0.a, and the class handed to a0.a.b.b.a.O comes from e0.r.b.j.a. HomeViewModelInitializer extends h and implements e0.r.a.a, and its factory method is called a(). None of these names tells a reader that they are null checks, listOf, Lazy or a Function0.

The need is readability and consistency. The large files, WhatsApp and quick scan fragments are moving to kotlin.Lazy, Function0, Lambda, Intrinsics, CollectionsKt and Reflection. The home fragment has to use the same names, or the codebase ends up with two vocabularies for one runtime. Each old call has a clear counterpart. g.e becomes checkNotNullParameter and g.d becomes checkNotNullExpressionValue. g.c becomes checkNotNull and g.k becomes throwUninitializedPropertyAccessException. e0.n.c.a becomes listOf, and e0.r.b.j.a becomes getOrCreateKotlinClass.

I could swap in plain Java equivalents such as Objects.requireNonNull and Arrays.asList. That could change exception types, messages and list semantics, and the fields must stay assignable to what a0.a.b.b.a.O and mq.H return. Using the runtime's own names keeps the calls as they are and only makes them readable. I also won't keep local aliases, since that would leave the unclear names alive under a second name.

The initializer needs the most care. Function0's method is invoke, not a, so the override has to be renamed. Otherwise the lazy holder would never reach the override that builds HomeViewModelFactory from getRouter(this). It extends Lambda<f0_2> so the generic return type lines up. The sibling initializers pass an arity of 0 to super, and I'll check that the home one does the same. The throw null after throwUninitializedPropertyAccessException stays, because this is a rename only. The checkNotNullParameter call on the freshly built list, labelled "actions", stays as it is; this is a rename only.

Other things need a look too. a0.a.b.b.a.O must accept the KClass and return something assignable to Lazy, and the siblings pass the same kind of arguments. Any caller reading viewModelLazy through getValue() should compile against Lazy unchanged. The imports of g and h go away. Other fragments beyond the ones I know about probably reference the same helpers and should follow.

Tests should pin the observable behaviour. The tile adapter must still receive six items in the same order: junk files, battery saver, CPU cooler, app manager, large files, WhatsApp. The view model must be created only on the first getViewModel() call, through the factory. The id_key and id_key_ex sequence must be unchanged. With id_key_ex at 0, id_key reads 0, 1, 2, 3, 3 on successive visits, and the rating dialog opens only on the visit that reads 1. A nonzero id_key_ex is reset to 0 without touching id_key. Passing a null view to i0 or a null bundle to f0 should still fail before any work is done. f0 should still write only the WORKAROUND_FOR_BUG_19917_KEY pair into the bundle.